SaveTrouteAction no longer fits the current action API. Its private provider overrides a factory method name that MenuActionFactory does not use for menu actions, and it reads hasHandler as a property. The save action must compile again and still decide correctly whether it is actionable.

MenuActionFactory.buildActions now gets menu actions from createMenuActions and filters them with hasHandler() as a function call. SaveActionProvider still overrides getActions, which does not match that contract. In the offline-agnostic branch of the actionability check, SaveTrouteAction also calls getActions and reads hasHandler as a property. The fix is to rename the override to createMenuActions and to call it the same way when deciding whether any child action (download, show offline, pin, and the others) has a handler. Adding a getActions alias would hide the mismatch, so I won't do that.

Behaviour should not change: the action is actionable in that branch exactly when at least one child reports a handler. Other TrouteAction subclasses and factories probably need the same rename, and those still need a look. A test should pin down that the action is not actionable when no child has a handler, and is actionable when any one child does.